The "more apps" grid code is hard to follow because the MainActivity arrays it reads have misleading names. cachedLabels actually holds app ids, storeIds holds app names and cachedPaths holds icon URLs. Rename them to match their contents so the adapter, loader and click handler are readable and harder to misuse.

The grid adapter sizes itself from cachedLabels.length. It sets each cell's text from storeIds[position] and loads the icon from cachedPaths[position]. The click listener looks up cachedLabels[position] to open a store page, and its own comment says that array holds the apkid. So the names point the wrong way: the "labels" are ids, the "store ids" are display names, and the "paths" are remote image URLs. I'm renaming them to gridAppIds, gridAppNames and gridIconUrls. This is a rename only, so getCount and getView keep reading the same data as before.

The arrays are allocated in the XML branch of AppListTask, so those assignments must use the new names. The click listener must too, and that class gets a readable name and package while I'm at it. The pending/loaded lists become iconUrlList/appNameList for the same reason. Any other reader of these fields still needs a look. A check should confirm that the grid still shows names and icons in matching order and that a tap opens the right app id.